Curve length estimates come out too short because each chord's fractional pixel is dropped. Slow, short strokes get too few interpolation steps, and the drawing code works around this with a chord-distance fallback. The length should be accurate so the step count can rely on it alone.

Right now getLength sums ten chords, sampled at t = 0, 0.1, … 1, and casts each chord to int before adding it. When the pointer moves slowly, every chord can be under a pixel. Those chords truncate to zero, so the curve reports a length far below its real extent. drawCurve covers for this by taking the larger of getLength and the straight startPoint-to-endPoint distance before rounding up to get steps. That is a patch on a symptom, and it still undercounts curved spans whose chords are each fractional.

I'd rather fix the cause. Summing the chords as doubles makes getLength a real approximation, so drawCurve can go back to using the ceiling of getLength alone, still with a floor of one step. The fallback and its comment then serve no purpose. The javadoc that mentions the int cast needs updating too. Any other callers of getLength probably now see larger values and need a check. A test should pin down that a curve built from sub-pixel chords reports a non-zero length close to the true sum, and that a degenerate curve still gets one step.